The adapter that lists chapters currently downloading does not build cleanly as it stands. It refers to Realm types and methods through short, unclear names (i0, s, t, a(), b(), c()) instead of Realm's public API. It also reads its row views through the Kotlin synthetic view import, which the project is moving away from. Sibling adapters and the download worker are being brought onto readable library APIs at the same time.

The adapter should compile against Realm's documented classes and find its row views without the synthetic plugin. Row updates must keep behaving exactly as they do today.

Right now the adapter takes an i0<RealmDownload> and implements t<i0<RealmDownload>>, and it registers itself in the constructor through realmResults.a(this). In onChange it gets deletion ranges from changeSet.c(), insertion ranges from a() and change ranges from b(). For each range it passes range.a and range.b to the notifyItemRange calls. From how these are used, i0 is the live results collection, t is the ordered collection change listener, and s is the change set. The range fields are a start index and a length, since they feed notifyItemRangeRemoved/Inserted/Changed. I'll use RealmResults, OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet, deletionRanges, insertionRanges, changeRanges, startIndex and length. The logic stays as it is: deletions are notified in reverse so earlier start indices stay valid, then insertions, then changes. That order is what the existing comments describe, and the rename must not disturb it.

The synthetic import, kotlinx.android.synthetic.main.item_chapter_downloading.view.*, also has to go. I could move the bind code to view binding, but that means touching every line in onBindViewHolder and enabling binding for the layout. A smaller step is to declare private View extension properties with the same names the bind code already uses. These are thumbnail_story_downloading, chapter_index_downloading, progress_downloading and cancel_download, each resolved with findViewById. The other adapter that drops its synthetic import is getting the same treatment, so the approach stays consistent. Keeping them private to the file avoids clashes between files.

The types must match the layout and how the bind code uses each view: an ImageView for the thumbnail, a TextView for the chapter index, a ProgressBar for progress, and a plain View for the cancel control. If any of those ids or types are different in item_chapter_downloading, the cast will fail at runtime, so that needs a check. These properties call findViewById on every access. I'm probably giving up whatever view caching synthetics did, but for a download list that cost is small.

A test should build an adapter with a change set that deletes ranges such as 1..2 and 5..6. It should check that the removals are notified end-first, then insertions, then changes, each with start index and length passed through unchanged. It should also check that the listener is registered at construction without the caller doing anything.